Several command and job tests each carry their own copy of a "tick until background map work is done" loop. The copies differ: some key on a player's map task, some on an arena operation, and their iteration limits differ. This round-damage test even waits on the player's task after an arena load. I want one shared way for tests to wait until the host has no pending map or arena work, so that waits are consistent and a new test cannot pick the wrong condition.

Right now this test has a private `await(UUID)` that runs "tick 2" and sleeps 5 ms, up to 2000 times, while `MapTaskManager.hasActiveTask(owner)` holds. It is called with Ria's UUID after the save, and again after `arena load r1 rounds`. The second call waits on Ria's map task, not on the arena operation, so it probably returns before the load has finished. The convoy, domination, map-command and `ArenaFixture` tests each have a near copy, with limits of 500 or 2000 and different busy checks. I'll put a general `settle()` on `TestHost` that ticks until no map task or arena operation is left. It returns the collected output, because `ArenaFixture` and `MapCommandsTest` append it to `out`. It handles `InterruptedException` itself. I'll also add an `until(BooleanSupplier)` for the cases that need a specific condition.

In this test, the sparse restore runs under a random `owner` UUID that belongs to no player. I'll keep that wait explicit, as `host.until(() -> MapTaskManager.hasActiveTask(owner))`, rather than trusting that `settle()` covers tasks started straight through `MapTaskManager.startSparseRestore`. That still needs a look. Both helpers need an upper bound, so a stuck task fails the test instead of hanging it. Each caller's private helper and its now-unused imports go away. The existing assertions already pin the behaviour: "Match created:", the iron block being back after the restore, the air at (300, 63, 300), and `RestoreKind.NONE` afterwards.